The circle list item no longer compiles. The shared `clickable` modifier has moved to a different package, and the `CircleLogo` composable has renamed its parameters. The item should build again against the current shared UI helpers and render the logo the same way as before.

`CommonCircleItem` still imports `clickable` from the old `modifiers` package. It also calls `CircleLogo` with `circlePic`, `headChar`, `size` and `imageScale`. Those names now appear to be `imageUrl`, `character`, `logoSize` and `scale`, and the modifier probably lives in `app.compose`. I'm basing that on the renamed API, and I should confirm the new signatures in the `CircleLogo` source. The fix is to switch the import and use the new named arguments. I'll keep the values identical: 48.dp size, 20.sp text, the 6.dp rounded shape and the border modifier. That way nothing visual changes.

Keeping named arguments is better than reordering positionally, because it guards against silent mix-ups between the string and Dp parameters. Other call sites of `CircleLogo` and the old `clickable` import probably need the same update. I should grep for them. A quick render check of the item should show the logo at 48.dp with its border and the passed scale.